Several UI test classes each carry the same block of setup and teardown. It swaps in a fresh CoreProduct, creates a workspace file in a temporary folder through the File > New > Workspace command, and later closes it and restores the previous product. Copying this block into every test invites drift and mistakes, for example forgetting to restore the product. The wanted outcome is one reusable JUnit rule that tests declare with a workspace name, so each test still gets its own isolated workspace and the global product state is restored afterwards.

Today, in NewBindableActionTest, the @Before method saves the current ICoreProduct from CoreProductManager and installs a new CoreProduct. It builds a "Ref.exw" path under a TemporaryFolder rule, executes a CreateWorkspaceCommand through ETCommandManager and keeps the resulting Workspace. The @After method closes that workspace and puts the previous product back. NewDataSourceActionDelegateTest, RelationshipCommandToolsTest and CRUDReportDialogTest repeat this almost word for word, differing only in the workspace name.

I'll move the whole lifecycle into a rule, NewWorkspace, in a shared tests package. It extends ExternalResource, takes the name and exposes get(). I'm choosing a rule over an abstract base class because the tests already use @Rule for the temporary folder, and a rule does not take up the single superclass slot. The rule owns its TemporaryFolder and calls create() and delete() itself. That way the folder is made before the workspace and deleted only after closeWorkspace has run, and nothing depends on how separate rules are ordered. Each test keeps a thin @Before that assigns the workspace field from the rule. RelationshipCommandToolsTest still creates its "Model" project there. JUnit runs a rule's before() ahead of @Before methods, so get() is already populated when those methods run.

The CoreProduct is created once per rule instance. JUnit makes a new test-class instance, and so a new rule, for each test, so that stays per test. The cleanup order matters: close the workspace, restore the previous product, then delete the folder. Each test class then drops its imports of CoreProduct, CoreProductManager, ICoreProduct, CreateWorkspaceCommand, File, After and TemporaryFolder. CRUDReportDialogTest, NewDataSourceActionDelegateTest and RelationshipCommandToolsTest keep ETCommandManager, probably for their element creation. The existing tests should pass unchanged, which confirms the setup is equivalent.